A web view in the news room tab keeps following activity lifecycle events after its own activity is destroyed. When a new activity starts, the stale web view gets resumed again. It should stop reacting to any activity once the activity it belongs to is gone. Otherwise dead views keep getting resumed and stay reachable.

Right now VelveliaView registers an anonymous ActivityLifecycleListener with the shared ActivityLifecycleHelper. The listener pauses and resumes its webView on every activity's pause and resume. Nothing ever removes it. The registrar keeps each wrapper callback in a HashSet that has no link back to the listener, so there is no way to undo a registration. The result is that a view from a destroyed MainActivity still calls webView.onResume() when a later activity resumes.

I'll change that set to a map from listener to wrapper. Then ActivityLifecycleHelper gets an unregister method that removes the wrapper and calls unregisterActivityLifecycleCallbacks on the application. In the view's listener, onActivityDestroyed2 unregisters itself, but only when the destroyed activity is the view's own context. Destroying some other activity must leave it attached. I'm not checking webView for null here. The test in MatchCenterTest should launch an activity and take the news room tab's WebView. It should destroy that activity, launch another, and assert that wasOnResumeCalled is false.